The view-id table in DetailsBinding is filled with raw integer literals such as 2131363427. These numbers are only valid for one particular resource build. Whenever layouts or ids are added, removed or reordered, the generated ids shift, and the binding silently maps the wrong views or none at all. The table should refer to the app's resource ids symbolically, so that it stays correct across resource changes and a reader can tell which view each entry means. The index each view binds to must stay the same.

The static block in DetailsBinding creates sViewsWithIds and puts fourteen pairs into it. Each pair maps a hard-coded resource-id integer to a binding index from 1 to 14. The binding relies on those indices to find its views. The integers only match the current R class by coincidence of build order. One new id in the package can move them, and nothing would fail at compile time. The result would just be null or wrong views at runtime.

My plan is to replace each literal with the R.id constant that currently has the same value, for example R.id.id_0663 for 2131363427, and add an import of com.welsatia.R. The index values and their order stay exactly as they are, so binding behaviour is unchanged for the current build. The names of these ids are unclear. Still, referencing them symbolically ties the table to the resource table rather than to a snapshot of it. This works whether or not the R fields are final, because SparseIntArray.put needs no compile-time constants. The same literals, 2131363427, 2131362134 and 2131363780 among them, appear in LinearLayoutConstraintItemBinding, ListItemBinding4, ActionsBinding and other bindings. They all get the same treatment so no binding keeps a stale number. Further bindings probably need a look too.

A test should inflate the layout behind DetailsBinding and check each mapped view. Every R.id used must resolve, via sViewsWithIds, to the same index as before. The view found at each index should be non-null and of the expected type.